When the 2002 file-platform request fails while it is being built, for example because a stored login or user value is missing, the caller is never told. No request goes out and no callback fires, so the UI can wait forever. Callers need a failure callback in that case.

Today `request(types, programId)` builds its JSON from stored login and user info inside a try block and hands it to `transmitJson` with `resultCallBack`. The catch block is empty, so any exception before or during that hand-off is swallowed. The listener gets neither success nor failure, and whatever is waiting on it hangs. The doc comment states this silent end as intended behaviour. That needs to change too, so it says the failure is reported to the listener.

The fix that fits is to call `resultCallBack.OnFail` from the catch, since that is the existing failure path callers already handle. I pass the exception's simple class name as the first argument and its message as the second. The message can be null, for example from a NullPointerException, so that case needs checking. If `resultCallBack` itself is null, the catch would throw. How it gets set still needs a look. A test should make the stored value missing and assert that `OnFail` is called once with the exception's name and no request is sent.